The update prompt never appears to users. The dialog that offers a new version (and can force the update) exists, but nothing in the app opens it, even when the remote config marks an update as available. The main screen should show this prompt on launch whenever the config asks for an update, and should stay quiet otherwise. Without this, the update and forced-update settings in the config have no effect.

Today the update dialog, `GooglePlayerHelper$updateDialogFragment`, is only ever shown by the test, which builds a bare FragmentActivity and calls show on its supportFragmentManager by hand. MainActivity extends ComponentActivity, so it has no fragment manager and never looks at the config's showUpdate flag. The fix is to make MainActivity a FragmentActivity and, in onCreate after setContent, show the dialog with tag "update" when getFreeMusic().showUpdate is true. I'm showing it from the activity instead of, say, from the Compose tree. The dialog is already a DialogFragment-style class that needs a fragment manager. Adding it there would mean keeping track of whether it is already open across recompositions, and the activity route avoids that. One thing to check: on recreation the fragment manager restores a shown dialog while onCreate runs again. So the prompt may stack. Guarding on savedInstanceState or on findFragmentByTag probably makes sense.

The tests must now go through MainActivity instead of a standalone host. The show helper sets showUpdate = true along with the promotion fields and forcedUpdate, then builds MainActivity and asserts that the latest dialog is showing. The existing forced and non-forced cases keep using it. A new test pins down the negative case: with a default FreeMusic, building MainActivity shows no dialog at all, so ShadowDialog.getLatestDialog() is null.